The MM4 reflector summary shows the aborted delivery report count under the label "Total Aborted Read Reply Report Transactions". Anyone reading the summary takes it for a read reply figure. The label should say it counts aborted delivery report transactions, matching the other delivery report rows.

In ReflectorMM4SummaryData, the delivery report labels run attempted, successful, unsuccessful, then aborted. The constant TOTAL_ABORTED_DLVRY_RPRT_TXN breaks the pattern because its text names read reply reports. It is probably a copy-paste slip from the read reply section that follows. Read reply counts are meant to stay separate from delivery report counts. So the aborted delivery figure currently carries a name that belongs to the read reply group, and someone reading the summary could mistake which count it is.

The fix is to correct the string value only, to "Total Aborted Delivery Report Transactions". The constant name stays, so callers keep working. I still need to check that no other read reply label uses the same text as the old value. If one does and the constant is used as a lookup key, changing the value could affect lookups. A test should check that each delivery report label says "Delivery Report" and that none of them matches a read reply label.